The CdnFactory method that stores a CDN's display name under its per-CDN preference key is called dispatchResult. That name does not say what it does and hides the fact that it pairs with setUserName. Every caller, including the custom RTMP screen, should use a name that says it sets the display name. The unclear parameter name in the RTMP URL validator should also become something readable.

In the custom RTMP fragment, sign-out and token save each call setUserName(99, …) and then dispatchResult(99, …) with the same value, null or token.url. Judging from the CdnFactory doc comment, dispatchResult writes "pref_cdn_display_name-<state>" and removes the key when the value is null. Nothing is dispatched, so the name misleads anyone reading the sign-in flow. I'm renaming it to setDisplayName so it mirrors setUserName. A deprecated alias would leave two names for one behaviour, and every caller is inside the project, so I'll update them all together. That means this fragment, Twitch, YouTube, Ustream, LiveHouseIn, Facebook, and CdnFactory's own sign-out path and doc comment. Other callers may exist that I haven't checked, so I'll confirm with a project-wide search. Several callers pass (String) null, and the cast can probably be dropped once no overload is left to pick between.

Separately, isValidRtmpUrl takes a parameter named gg. I'll call it url and leave the prefix checks, the 7-character length bound and the slash tests as they are. A test should check that the stored display name is written and cleared under key 99, and that URL validation gives the same results as before.